In this test file's imports, the two Google Play Services imports, ConnectionResult and GoogleApiAvailability, sit in the middle of the ExoPlayer imports, so the block is out of alphabetical order. Reorder them to match the project's conventions and so that style checks and IDE import optimisation stop flagging or reshuffling the file.

At the moment the import block puts com.google.android.gms.common.ConnectionResult and GoogleApiAvailability right after com.google.android.exoplayer2.Player and before the rest of the exoplayer2 imports. Sorted lexically, "exoplayer2" comes before "gms", so the gms imports belong after the last exoplayer2 import, which is DefaultHttpDataSourceFactory, and before the org.junit group. They were probably dropped in by hand or by an IDE auto-import that did not re-sort.

The fix is to move those two lines and change nothing else. The imports are still used, so removing them is not an option, and no behaviour changes. Wildcard imports or an IDE "optimize imports" pass might reorder other groups too, so I keep this to a plain move to stay minimal. No new test is needed. The file only has to compile and its existing tests still have to pass, and it is probably worth checking whether a lint or checkstyle rule enforces import order.